The Car model stores each car's stable identifier in a field called `count`. That name suggests a tally, not an identity, and it misleads anyone reading the code that assigns, persists or compares car ids. Rename the field so its meaning is clear everywhere it is used, without changing behavior or stored data.

Today `Car.count` holds a per-car identifier. `Common` loads it from the "carID"+i preference and writes it back under the same key. It scans all cars for the maximum to fill in zeroes and to compute the next id. In this fragment, a new car gets `Common.getNextCarId()`, and an edited car keeps `MainActivity.getActiveCarId()` so that data keyed by the id stays linked. Nothing counts anything, so the name is simply wrong. I'll rename the field to `id` rather than add an alias or a getter, because a plain rename keeps the change mechanical.

The preference key "carID" stays as it is, so existing installs load their ids unchanged. Every reference has to move together: the Car constructor default, Common's load, save and max-id scans, and this fragment. Other files probably reference `count` too and need a look. Gson output changes its JSON key, so anything that reads serialized cars back should be checked. A test should confirm that ids round-trip through save and load and that editing keeps the id.